Coroutine bodies in WorldOutlinesLoader and its sibling tasks call a project-local helper to rethrow a failed resume result. Those calls should use the standard Kotlin stdlib call instead, so the duplicated helper is no longer needed and every suspend block follows one consistent convention.

Right now WorldOutlinesLoader.invokeSuspend starts with Support.throwOnFailure(obj) inside its try, before it reads AppServices and checks the context. Other suspend blocks in the project do the same through Support, and some go through an unclearly named s0.c_2.M(obj). Both probably duplicate kotlin.ResultKt.throwOnFailure, which rethrows the exception when the resumed value is a failure and otherwise returns. I want a single well-known entry point, not several local copies. I'll check that Support's version does the same as the stdlib one before I swap it.

In this file I import kotlin.ResultKt, call ResultKt.throwOnFailure(obj) at the same point, and drop the support.Support import. The call stays inside the existing try, so how failures are handled after it stays as it is. The other task and effect classes get the same swap. After that, a search should confirm that nothing still refers to Support or s0.c_2.M before either one is retired. A test should check that resuming with a failure result rethrows the original exception, and that a success result still loads and caches the outlines.